The cart module's tracking helpers have grown a pile of differently named methods that all do the same thing. In CartUtils, sendClickEvent, trackClick, trackEvent, trackAddressEvent, sendExposureEvent, sendExposureMta, trackExpose and trackExpo each just forward to track, and CartJumpUtils has a similar set. Callers choose names at random, which makes it hard to find every click or exposure report and to change tracking in one place. The goal is one click entry point and one exposure entry point, with no change to what gets reported.

Every alias in CartUtils forwards to track(context, eventId, eventParam, pageParam, pageId, null). The five-argument forms pass null for pageId, and the six-argument forms pass their pageId through. None of them uses the page argument. The click-style names therefore do exactly what sendClickData does, and the exposure-style names do exactly what sendExposureData does, for the same number of arguments. The cause is plain naming drift. Each new call site probably added its own wrapper rather than reusing an existing one.

I am keeping sendClickData and sendExposureData because sendExposureData already has both the five- and six-argument overloads, and callers can switch to them without changing their arguments. Collapsing everything into a direct call to track would push the trailing null json into every call site, so I am not doing that. Because each alias has the same forwarding body as its replacement, nothing is reported differently.

The care needed is in matching the number of arguments. sendClickEvent's six-argument form, as used in GiftPoolView, must become the six-argument sendClickData so "3CPresent_Page" still arrives as the pageId. sendExposureEvent in CartFloorActionCallback must become the six-argument sendExposureData so "Shopcart_Main" still arrives as the pageId. The trackAddressEvent and trackEvent calls in HeadAddressListener and the call in CartExtraInfoItemViewHolder map to the five-argument sendClickData.

CartJumpUtils has its own aliases that forward to sendClickData or sendExposureData. These go too, and CartBaseUtils.sendMtaEvent switches to CartJumpUtils.sendClickData. Other files probably call the removed names, so I will search the whole project until it compiles cleanly. A test should check that each former caller still passes the same eventId, eventParam, pageParam and pageId to track.